The password-reset screens (phone entry, OTP entry and new password) each build their shared auth view model through a hand-written delegate with inline producer lambdas and casts, and each starts its coroutines and click handlers through a mix of extension calls and ad-hoc lambdas. The three copies are drifting and are awkward to read or change together. I want all three screens to obtain the activity-scoped view model, start their view-lifecycle coroutines and attach touch-aware click listeners in one consistent way, with the current behaviour unchanged: same shared view model, same countdown, same observers, same buttons.

Today ResetOtpFragment declares viewModelLazy by calling androidx's createViewModelLazy as a Fragment extension, passing three lambdas that invoke ActivityViewModelProvider with indices 0, 1 and 2 and cast the results to ViewModelStore, CreationExtras and ViewModelProvider.Factory. getAuthViewModel just returns viewModelLazy.value. Coroutines go through getViewLifecycleScope().launch with a lambda wrapping ResendCountdown, SmsAttemptResetter, ResetOtpCollectStateAction and ResetOtpStateObserver, and the confirm, back and resend buttons use the setClickListenerWithTouch extension. ResetPasswordFragment and ResetFragment repeat the same delegate shape with their own supplier classes.

The problem is that this wiring is duplicated three times with the casts inlined at every site. I will move the delegate construction into a single static helper in a delegates package that takes the fragment, the view model class and the three producers as plain objects, and performs the Function0 invocation and the casts in one place. ResetOtpFragment then passes ActivityViewModelProvider(this, n) directly. I considered keeping the extension call and only factoring out the casts, but the producers are already function objects, so handing them over whole is simpler and keeps every call site identical. The binding and delegate types get short aliases in a bindings package, so ResetFragment can refer to its ResetPhoneBinding as ProgramBinding and all three declare viewModelLazy as ViewModelDelegate.

For the coroutines I will launch with an explicit block instead of an inline lambda: UiUtilsKt.lifecycleScopeOf(this).launch(block = ...). That means each action needs a factory that returns a suspend CoroutineScope.() -> Unit. ResetOtpCollectStateAction gets a companion top-level function taking the fragment and an unused continuation, and the state observer launch goes through a new OtpToggleSetup function in authui that simply invokes ResetOtpStateObserver(fragment)(). ResendCountdown(this, null) and SmsAttemptResetter(2, null) also need matching launch-block forms; I still need to check that those exist with exactly these signatures. Click listeners switch to UiUtilsKt.setClickListenerWithTouch called statically, and I must confirm lifecycleScopeOf really resolves to the view lifecycle scope the old getViewLifecycleScope used, otherwise observers would outlive onDestroyView.

Because the file now imports AuthViewModel from the viewmodel package while the alias is defined over app.auth.viewmodel.AuthViewModel, getAuthViewModel casts value as AuthViewModel, mirroring what ResetFragment already does. I need to make sure those two names resolve to the same type, or the cast fails the first time the view model is read.

Edge cases: the helper casts each producer to () -> Any? unchecked, so a wrong object only fails when value is first read, not at construction; the delegate must stay lazy so the view model is still not created when the fragment is constructed. restartResendCountdown must still cancel timerJob before relaunching so two countdowns never run. In ResetFragment the registration observer still runs in viewModelScope, so it survives view destruction exactly as before; only its launch form changes.

A test should pin down that all three screens receive the same activity-scoped AuthViewModel instance, that reading getAuthViewModel does not throw, that calling restartResendCountdown twice leaves only one active job, that the OTP state and login-flow collectors are cancelled when the view is destroyed, and that tapping confirm, back and resend still reaches the same handlers with the same indices.